The print layout can only be driven from its own panel's Update and Print buttons. The application around it has a sidebar and popup menus for other map modes, but the print layout offers nothing there, so users who switch to the layout mode cannot refresh the page from the current map or start printing from the usual places. Also, when the user leaves the layout mode for another map mode, the page built from the map stays around and goes stale. Wanted: sidebar and right-click access to Update and Print, and a stale page dropped on leaving the layout.

Today LayoutComponent acts as the ActionListener for its own panel's buttons. In actionPerformed, a press of printButton runs the print logic inline. If printData is null it returns. Otherwise it calls controlPanel.preparePrint() and then getPrintManager().print(printData), and any exception is logged through Message.printError and shown with MessageDialog.showErrorDialog on the panel. Every other source calls show(), with extra handling when the source is updateButton. Nothing outside the panel can trigger printing, and the component has no way to hear that the layout has stopped being shown.

The application is probably going to host the layout as one of its map modes. That means it needs a sidebar component and a popup menu from the layout, and a hook to call when the user switches away. The inline print code is what blocks reuse. So I'll lift it, as it stands, into a public print() method and have actionPerformed call it for printButton. That keeps the button's behaviour the same, including the early return when no layout exists and the error dialog parented on panel. The sidebar and menu can then call print() too, without a second copy of the try/catch.

For the sidebar I'll build a panel with OrbitComponents.createPanel and a VerticalLayout(5, 0.0F). It gets a title label and Update and Print buttons, with text from Settings.getLanguage under keys "uif.printlayout.update", "uif.printlayout.print" and "uif.printlayout.sidebar.title", and English fallbacks. The popup menu gets two JMenuItems with the same labels. Both are created lazily and cached in fields, sideBar and popupMenu, so the host can ask for them repeatedly and always gets the same instance. Update maps to show() rather than to the updateButton branch of actionPerformed. I could fire a synthetic ActionEvent at actionPerformed with updateButton as the source, but that ties the new entry points to panel widgets. Calling show() directly is simpler. I still need to check whether the extra work in the updateButton branch matters for these entry points.

For leaving the layout I'll add deactivateComponent(). When activated is set and printData is not null, it clears printData and repaints the preview so the stale page is not drawn. The next show() builds the page again from the map. If the component was never activated, or there is no page yet, it does nothing, which avoids needless repaints. One thing to note: after deactivation, print() from the menu returns quietly until the user updates. That matches how the button already behaves when there is no layout.

Other code has to change with this. The application side has to register the sidebar and popup with its mode switching and call deactivateComponent when another mode is chosen. That work is probably in the new application classes. The language resources may also want entries for the new keys, though the fallbacks cover the case where they are missing.

Tests should pin down the following. print() with no printData does nothing and never reaches the print manager. getSideBarComponent() and getPopupMenu() return the same instance on repeated calls and hold the expected items. deactivateComponent() clears printData only when the component is activated and a page exists. The printButton path still routes through print(), and an exception from the print manager produces the error dialog instead of propagating.